The shared server-error layout's binding class has been renamed, but EditListActivityBinding still declares its included errorLayout with the old ServerErrorBinding type. It needs to use the new name so the edit-list screen compiles and its error view is reachable like the other screens.

EditListActivityBinding holds the included server-error layout as a public final field, errorLayout, and also takes it as a constructor parameter between editSortTitle and errorRootLayout. Both places use the type ServerErrorBinding. The project is moving from ServerErrorBinding to LayoutServerErrorBinding, and the offline-mode include is moving from OfflineModeBinding to LayoutOfflineModeBinding in the same way. EditSortCategoryBinding, AddListBinding, MegaTeacherFragmentBinding, FragmentGalveMexBinding, CourseBaseFragmentBinding and the JallaTecTab binding are all switching to LayoutServerErrorBinding. If this class keeps the old type, it falls out of step with whatever concrete subclass constructs it and casts its bindings entry.

I only change the field type and the constructor parameter type. Parameter order, names and the other fields stay exactly as they are, so the indices into the bindings array still line up. A type alias or a bridging subclass would be more indirection than a straight rename needs. I still need to check that the implementing subclass casts its bindings entry to LayoutServerErrorBinding and that no callers still refer to ServerErrorBinding. A build, plus opening the edit-list screen in its error state, should confirm that errorLayout inflates and its views can be reached.